The Bluetooth scan helper still looks up its layouts, view IDs and strings through the shared ResourceIds holder classes (ResourceIds.ResourceId, ResourceIds.ResourceLayout, ResourceIds.StringRes2) instead of the module's generated R class. Several other classes in the same library are being moved off these holders at the same time. That leaves two ways to reach the same resources, and the holders hide whether an ID actually exists in the module. The helper should reference its resources the same way the rest of the library now does, and the scan dialog, device list, toasts and GPS prompt should behave exactly as before.

Right now BlueToothScanActivityHelper imports com.renlalio.resource.ResourceIds and reaches every resource through nested holders. The scan dialog inflates ResourceLayout.blue_device_list and finds dialog_device_list. When the scan stops, the dialog's scan_progress bar is hidden. The device adapter inflates listitem_device and binds device_address, device_name and isConnect. The toasts and the GPS AlertDialog pull their text from StringRes2 entries: common_get_bluetooth_adapter_fail, the BlueToothScan_no_support and tip1–tip3 messages, common_go_open, common_reject, common_bluetooth_need_gps, common_reject_gps_tip, and the two "connected" labels.

The reason for the move is consistency. CustomerListFragment, ContactsFragment and CusRow are being switched to com.renlalio.cloudlibrary.R in the same pass. CusRow even imports a differently named package, com.renlalio.res.ResourceIds, which shows the holder approach has already drifted. Keeping this helper on the holder would leave it as a straggler. It would also keep the holder alive only for its sake. I can't yet say whether anything else depends on these holders, so that still needs a check before anyone deletes them.

I'll replace the single import with com.renlalio.cloudlibrary.R and map each holder to its R counterpart: ResourceId becomes R.id, ResourceLayout becomes R.layout, StringRes2 becomes R.string. The resource names stay identical, so no layout or strings file needs renaming. I considered importing the nested classes directly, the way CustomerListFragment used to, so fewer lines change. I rejected that because those fragments are moving to plain R.* references too, and mixing styles defeats the point.

The edge cases are mostly about names. Every name has to exist in this module's R, which includes merged library resources. A missing one fails at compile time rather than at runtime, and that is part of the benefit. Mixed-case IDs like isConnect and BlueToothScan_tip1 must match the XML exactly. The AlertDialog.Builder calls use the oddly named a/b/c methods. They should still accept an int string ID, because R.string values are ints just as the holder constants probably were, so those calls need no other change. YfApplication.showToast and getResString also take int IDs, so they stay as they are.

Everything else is left alone: the WeakReference handling of scanDialog and gpsDialog, the "/"-split logic for KEY_SAVE_DEVICE, the adapter's connected and last-connected branches, and the capability checks for BLE, location and the CUSTOMER_BLUE preference. The other files not yet converted need the same treatment. Once nothing imports ResourceIds, the holder module itself can probably be retired, but that is a separate step.

For testing, a compile of the library is the main guard, since every bad mapping shows up as an unresolved symbol. Beyond that, a UI or instrumentation check should open the scan dialog and confirm three things. The device list inflates and rows show address, name and the connection label. The progress bar hides when the scan stops. Each toast shows the expected text: BLE unsupported, location unsupported, Bluetooth unsupported, the customer flag off, no adapter, and GPS rejected. The GPS prompt should also show both buttons with their labels. These checks would also catch any case where a holder constant had pointed at a different resource than its same-named R entry.